A basket holding only beer, with 포장 (pickup) chosen, never reaches checkout: tapping the order button does nothing. The rule that blocks orders when alcohol is more than half the total should apply to delivery only. Pickup orders that pass the alcohol checks should open the checkout and record pickup as the delivery type.

In the order button handler of BasketListFragment, the alcohol checks are nested. When a check fails, the code shows a popup and returns. But in two of these branches, nothing follows when the check passes: the first one, and the nested check under the integer-division branch, where major_price is half the total rounded down. Only the innermost else calls insertOrder(). So an order that clears those checks silently falls through, and the user is left on the basket. My guess is that the pickup path lands in one of them. I could restructure the whole condition tree, but the smallest fix that keeps the popups and their early returns as they are is to call insertOrder() right after each passing check.

The test adds a beer alone to the basket, picks 포장 in basket_order_state, and taps btn_basketview_order. It expects GetOrderFragment to come on top, and the last order's od_delivery_type to be "2". That pins down that pickup is not blocked by the alcohol rule and that the order really goes out. Delivery blocking keeps its own existing behaviour.